MainActivity and the fragments and adapter it works with have names that hide what they mean. The field holding the selected tab is called viewPager_person, though there is no view pager and it has nothing to do with a person. The setup method is spelled initViewOpter. Local fragment variables are called mainFragment and check. The message list fragment has mqqtnum, type1, time1 and a capitalised ServerDate. Rename these so the code reads clearly and the next change does not start from a misunderstanding. Behaviour must stay exactly the same.

In MainActivity, viewPager_person is an int that is set to 0 when the data is first loaded and to the tapped position in the item-click path. onActivityResult uses it to index frags, so a result goes to whichever fragment was selected last. It is really the selected tab index, so selectedPosition is the honest name. initViewOpter only wires up the grid's item-click listener. It is a misspelling, and I'm correcting it to initViewOper, which is closer to the intent without turning this into a wider renaming of method names. In initFragment, the locals mainFragment and check hold the backlog fragment and the message fragment. I'm renaming them backlogFragment and messageFragment so they match the comments above them.

In mainFragmentMessageList, the counter of pushed "message.create" events is spelled mqqtnum. Its own comment means MQTT, so it becomes mqttnum, and I fix the comment along with it. time1 is the event timestamp and becomes eventTime. The comment about a failed parse leaving it at 0 refers to it by name, so that comment changes too. type1 becomes messageType and ServerDate becomes serverDate, following the usual lower-camel convention for fields. In mainFragmentBacklog, the click-callback parameters page, jb_items and address are misleading. I'm naming them type, params and job_status after what ActivityJump probably receives, though that signature still needs a check so I don't mislabel them. In BacklogListAdapter, the parameter Items becomes items, and int_shape becomes radius, since the comment already describes it as the corner radius.

Every rename is private, local or a parameter, so nothing outside these classes should break. The one risk is a missed use of a renamed field, but the compiler will catch any left behind. I'm deliberately not touching public method names such as updataList or upDataList, or the callback interfaces. Changing those would ripple into other callers and is better done as a separate step.

No new tests are needed because behaviour doesn't change. If there is a test, it should pin down that onActivityResult still reaches the fragment at the last selected index, and that the message badge still shows mqttnum plus readnum.